The inter-connect record module test still relies on a custom audio-manager shadow wired in through a Robolectric config annotation. That shadow is no longer needed, so the test should run on Robolectric's default shadows. This keeps the test setup simpler and avoids carrying a test-only override that nothing requires.

Right now InterConnectRecordModuleTest is annotated with @Config(shadows = ShadowKeyValueAudioManager.class), so Robolectric swaps in that custom audio manager shadow for every test in the class. The only reasons this file imports ShadowKeyValueAudioManager and org.robolectric.annotation.Config are that annotation. Since the other changes mean the record module no longer needs that key/value audio behaviour under test, I can drop the annotation and both imports. The class then runs with the default RobolectricTestRunner setup, and the imports still in use (AppHost, ShadowAlertDialog, ShadowNetworkCapabilities, ReflectionHelpers) stay as they are.

I'd rather remove the override than keep it as harmless. A leftover shadow hides whether the production path actually works against the stock AudioManager shadow. Whether other tests still reference the shadow class needs a look before it is deleted or kept. The existing test cases should pass unchanged against default shadows. If any of them asserted audio parameters set through the custom shadow, those assertions have to be rewritten or dropped.